The start tests for the main activity only check that the app opens and that the general settings screen can be reached. Nothing checks that a settings switch, such as the one for hiding the system bars, actually keeps its value. We need a test that turns such a switch on and then starts the activity again, expecting it to still be on. Otherwise a regression in storing settings would go unnoticed.

The test class already builds MainActivity with Robolectric and has a settle helper that waits until a given text appears, returning a Screen I can dump, search and interact with. One existing test navigates to the general settings, but no test changes a value there. I add a test that starts the activity, opens settings through the start FAB and the settings entry of its popup, then settles on the hide_system_bars label. It asserts the switch starts as Boolean.FALSE. Then it flips the switch with screen.change and destroys the first activity through its controller. A fresh activity should show the value Boolean.TRUE. Because the navigation is needed twice, I pull it into a small openSettings helper instead of copying the clicks. I also need a static import of assertEquals.

Storing the setting is probably asynchronous, so destroying the activity right after the change could lose the write. I therefore poll after the change. The loop idles the main looper and the screen, sleeping 50 ms per pass, for up to 300 passes. It stops once the switch reads true. That waits only for the visible state, and the stored value is probably written around the same time. The final assert after the restart is what really pins persistence, and the dump printed before it helps when that assert fails.